When several download segments finish at about the same time, the final outcome (complete, failed, and so on) can be reported twice, or not at all. Each download should report its outcome exactly once, after the last segment thread stops. Duplicate or missing completion handling leaves the merged file and the UI in an inconsistent state.

mergeParts is a synchronized instance method, so it only locks the calling DownloadThread. Each segment thread takes its own lock, which means two segments can run it at the same moment. Each one walks task.threads without holding the list's lock and computes the combined status tempSt and the byte sum. Only afterwards does it enter synchronized (task.threads) and, if the status is 2, clear the list. So two threads can both compute 2 before either clears the list, and both then report completion. The comment about clearing the list expects a later caller to iterate an empty list, keep -2 and report nothing. That only holds if the iteration happens under the same lock as the clear.

The fix is to move the sum and status loop inside the synchronized (task.threads) block so the check and the clear happen atomically. Making mergeParts static-synchronized would also serialize it, but it would lock across unrelated tasks, so the per-task list lock is the better fit. The cast to ArrayList and the status logic stay the same. I still need to check whether DownloadStarter's polling loop touches task.threads without that lock. A test should start two segments that finish concurrently and assert the completion path runs exactly once.